Zipping a file or folder can quietly produce a broken archive. An unreadable directory crashes with a null pointer error, and read or write failures on individual entries are only printed, never reported. Callers need these failures surfaced as I/O errors so they can react.

Today both the top-level zip routine and the recursive `addToZip` loop directly over `listFiles()`. That call returns null when a directory cannot be listed, so the loop fails with a NullPointerException instead of an IOException. Inside `addToZip`, any IOException from opening, reading or writing an entry is caught and passed to `printStackTrace()`, and the recursion carries on. The caller gets an incomplete archive with no sign that anything went wrong. The outer catch of IOException never sees these failures.

I plan to turn a null listing into an IOException whose message names the directory. In `addToZip` I will rethrow instead of printing. I want to keep the `finally` block, so `input` still gets closed while the exception travels up to the outer catch, which already handles IOException. I still need to check what that outer handler does with the exception. Filtering out nulls silently would hide the same problem I am trying to expose. Tests should check two things: an unlistable directory fails with an IOException rather than a NullPointerException, and a failing entry read stops the zip instead of being skipped.